The factory held by `FactoryHolder.FactoryProvider` is typed with a bare `Factory` name. That name is ambiguous in this codebase and does not mean a plain function. Callers should be able to treat the stored factory as an ordinary one-argument function from `FactoryHolder` to `UnitValue`, such as a Kotlin lambda, without a type clash.

Today `FactoryProvider` keeps a private static field typed `Factory<? super FactoryHolder, UnitValue>`. `getFactory()` returns it after an unchecked cast to `Factory<FactoryHolder, UnitValue>`. The name `Factory` is overloaded in the project: Dagger's `dagger.internal.Factory` is another one. Other code is moving to the fully qualified Dagger type for that reason. A two-parameter factory from a holder to a value is really a function shape. So I retype the field and the getter as `kotlin.jvm.functions.Function1`, fully qualified. Adding an import instead would just move the collision into this file.

The `? super FactoryHolder` wildcard and the narrowing cast stay as they are. The existing comment's argument still holds, because `Function1` is contravariant in its input. A null field passes through the getter unchanged, as before. Whatever assigns the field, and every caller of `getFactory()`, probably needs checking so it supplies or invokes a `Function1`. A test should pin down that the function stored in the field is the one `getFactory()` returns. Invoking it with a `FactoryHolder` should yield the expected `UnitValue`.